The lifecycle tracking code is cluttered with throwaway locals that add nothing. In onActivityResumed the activity's simple name is held in a variable called localClassName, then recomputed from scratch for the debug log. A second timestamp variable exists only to compute the elapsed registration time. The pause handler and the button-hash traversal also hold values in locals they use once. The wanted outcome is the same behaviour with fewer redundant names and no repeated lookups, so the tracker reads clearly for whoever maintains it next.

Right now onActivityResumed returns early for TraceExempt activities. Otherwise it stores getSimpleName() in localClassName, assigns that to currentActivityName, and sends MSG_RESUME with it. It then takes a timestamp, calls AutoTrace.trackActivity, and logs the name again, this time by calling getClass().getSimpleName() a second time. Last, it saves a second timestamp in timeMillis1 just to log "register Time:" with the difference in ms. onActivityPaused keeps a local used only once, and collectButtonHashes stores each child in childAt before recursing into it.

I'll rename localClassName to activityName, since it holds a simple class name, not a local one. I'll reuse it for the debug log rather than looking the name up again, and compute the elapsed time inline inside the log call. I'm keeping timeMillis itself because the start time has to be captured before trackActivity runs. The pause handler and the recursive loop can pass their expressions straight through.

Order matters here. The second currentTimeMillis call still happens after trackActivity and after the name log, so the measured span stays essentially the same. The exempt check stays first in both callbacks. This is part of a wider cleanup that also inlines single-use locals in AutoTrace, Logger, DeviceIdUtils, LogSendManager and FlatFileStore, so I'll keep the style consistent. A test should check that resume still sets currentActivityName and sends MSG_RESUME with the simple name. It should also check that pause sends MSG_PAUSE, that exempt activities trigger neither, and that collectButtonHashes still gathers hashes of nested Buttons.